The tab red-point code uses the lifecycle observable type and its setter under short, unclear names (`q`, `b`). That makes it hard to read and to match against the standard Android API. It should refer to the lifecycle types by their proper names, and the logging call should use the logger's current method name. Red-point counts must still reach observers the same way they do now.

TabColumnMessageItem keeps a ColumnTabItem and an optional observable holder for it, typed as `q<ColumnTabItem>`. When a broadcast arrives, onReceiveMessage first logs and returns if the tab id is empty. For a matching tab it stores the count through setSortOrder, and if the observer is non-null it pushes the column with `b(column)`. The single-letter names hide that this is a mutable LiveData being set synchronously. The holder type is passed in through the constructor, so the type here has to agree with whatever callers hand in, probably the renamed fields in TabViewModel. Every other user of the old names has to move in the same pass, or the build breaks.

I use MutableLiveData and setValue instead of postValue. That keeps the current synchronous, main-thread delivery, assuming `b` maps to setValue as it does in the view models being renamed alongside. The null-observer path stays as it is: with no observer, only the stored count changes. The logger call changes to `warning`. AppLogger2's API probably renamed it, so that still needs checking. A test should confirm that a broadcast with a matching tab updates sortOrder and emits exactly one value to the observer. An empty tab id should change nothing.